Calling stop() on a SoundFile that was started as a looping sound does not stop it, so the loop keeps playing until the whole sound pool is released. Stopping a looped sound should end that playback right away, because game sounds must not keep droning after they are meant to end.

The looping path calls the SoundPool's play with loop -1, so the sound repeats until it is stopped. It keeps the returned stream ID only in a local `result`, which it uses to build the AudioStream. stop() then calls SoundPool.stop(id) with the sample ID from loading. SoundPool.stop expects a stream ID, so this call stops nothing, or stops an unrelated stream if the numbers happen to match. The fix is to keep the stream ID from play in a `result` field on SoundFile, declared elsewhere in the class, and pass that field to stop(). Storing a plain int is simpler than reaching into the AudioStream.

Edge cases. If play fails it returns 0, and stop(0) on a SoundPool should be harmless; whether the field's default of 0 covers stop() before any loop still needs a check. A second loop call overwrites the field, so only the newest stream gets stopped.

For tests, the game test can check six collision playbacks in the shadow SoundPool. A test that stopping a loop actually halts its stream would pin down this fix.